On the teacher profile screen, the avatar audit status label stays visible after the status clears. Once a non-empty status has been shown, later refreshes with an empty status leave the old text on screen. The label should show only while there is a status and hide when there is none.

In TeacherInfoCallback, the code reads data.getAvatarAuth2Show() and sets a flag when the text is non-empty. When the flag is set, it shows tv_check_status and fills in the text. There is no branch for an empty status, so a label made visible by an earlier response keeps its old text. The comment there even says so. The fix is an else branch that finds tv_check_status through the fragment and, if it is not null, hides it with ViewVisibilityKt.hideView. I probably want to mirror the show call rather than clear the text. Clearing would leave an empty view taking up layout space, and showing and hiding keep the two paths symmetric.

getAvatarAuth2Show still must not return null, because length() is called on it. The comment needs to say that the label now hides when there is no status. A test should deliver a non-empty status, then an empty one, and assert that the label is hidden. A second check should cover a first response with an empty status.